The student homework test-paper screen has fallen out of step with the shared code it uses. The models, the view-binding library, the homework helper, the shared test-paper page screen and the result dialog have all moved on, and this screen still calls the old names. The page screen also gets no data when a student taps start: it is opened with nothing attached. I want this screen brought up to date so it builds again. Tapping start should open the shared page screen in testing mode with the paper, homework, homework paper and workathon it needs. A submitted result coming back should still update the header and the homework state.

Right now the activity imports `AnswerSheet` and `TestPaper` from the model package. It binds its views through viewfinder's `id(...)` delegate and asks the helper `needsAnswerSheet()`, `isWorkathon()` and `refreshState()`. It reads and writes `phase`, `initialPhase` and `defaultPhase` as properties. On return it compares `resultCode` against a companion value also called `resultCode`, which is 2. In `startPageActivity` it opens `TestPaperPageActivity` with a bare `intentFor` and no extras. The shared page screen now serves more than one caller. The new self-study screen, for example, hands it "testPaper", "schoolbook", "testing" and a "previewFragmentClass". So it almost certainly expects its inputs on the intent and no longer pulls them from this activity.

Renaming the uses in every method here would spread the churn through the whole file. I'd rather alias the imports instead: `PaperSubmission as AnswerSheet` and `Paper as TestPaper`. Then the field names, the `BiFunction` types and the casts in `restoreFromBundle` all keep working with no other edits. View binding moves to kotterknife's `bindView`, matching the new header view and the other screens. For the phase, I call `getPhase()`, `setPhase(...)`, `getInitialPhase()` and `getDefaultPhase()`. Why the owner now exposes these as functions rather than properties is unclear, but the calls have to follow it.

The helper renames need the most care, because they are not clearly one-to-one. I read `needsAnswerSheet()` as "the homework is finished", so `isHomeworkFinished()` covers both the save and restore paths and the header decision. I read `isWorkathon()`, which chooses the branch in `loadData` that zips `refreshHomework()` with `fetchHomeworkPaper()`, as the unfinished case, so it becomes `isHomeworkUnfinished()`. After a submission, `refreshState()` becomes `finishHomework()`. I still need to check the helper and make sure these truly match the old meanings. If they don't, restore would skip the answer sheet, or load the wrong branch.

There are a few smaller API changes. The result dialog now takes `closeAction` where it took `onClose`. The stat fragment exposes `onQuestionSelected` as an assignable property, not a setter. The companion constant becomes `RESULT_SUBMITTED`, still 2, and `onActivityResult` checks against it. The page screen, or wherever it sets its result, probably refers to this constant. It needs a look so both sides keep agreeing on the value.

For launching, I pass "testPaper", "homework", "homeworkPaper" and "workathon", plus "testing" set to true. I also pass `TestablePreviewFragment2` as the preview fragment class, since that is the homework submit flow, where self-study uses a different fragment. `homeworkPaper` may be null here. A null Serializable extra is fine, but the page screen must read it as optional. `testPaper` is already asserted non-null by the mixpanel call just before. In `onActivityResult`, `data!!` is still assumed whenever the code matches. The page screen must therefore always send back "answerSheet" and "spentTime" with that code.

A test should pin down that tapping start fires an intent for the page screen carrying all six extras, with "testing" true and the preview class set. Returning with code 2 and a serialized submission should set `answerSheet`, stamp `finishedAt` and `spentTime`, refresh the header and call `finishHomework()`. Any other result code should leave all of that untouched. A save and restore round trip should keep the phase. It should bring back the answer sheet only when the homework is finished.